ProfileActivity does not compile against the current base classes and models. BaseActivity no longer exposes screen info as an overridable property, and the toolbar helper this screen imports no longer matches what the base class offers. The field names used to build UserTrack for the tracker, and the company registration model, have also been renamed. The profile edition screen needs to build again, keep reporting the same analytics screen, show the same toolbar title, and send the same user and company data. Other activities and fragments are being aligned to the same base API.

Right now ProfileActivity overrides screenInfo as a property with a getter that returns ExtraParamsBundle.ProfileEdition. It sets up its toolbar through the imported extension setToolbarWithDefault, passing toolbarProfile and the profile edition title string. It builds UserTrack with hasNewsletter and birthday, and the company model with emailConfirmation, urlSite, isSimpleOpting, isExemptStateRegistration, stateNumber and stateUf. The build breaks because BaseActivity now asks for getScreenInfo() as a function. The other activities in the project are moving from setToolbarWithDefault or setToolbar to setupToolbar. UserTrack and the company request now use different parameter names.

The fix is mechanical, but each rename has to keep the same meaning. I'll change screenInfo into an override of getScreenInfo() that returns ProfileEdition, the same way SellerActivity, ConciergeActivity and DeliveriesHostActivity are changing. The toolbar call becomes setupToolbar with the same two arguments, and I drop the unused setToolbarWithDefault import. I could keep a local wrapper named setToolbarWithDefault so the call site stays put. The other screens call setupToolbar directly, though, and one name for this everywhere is easier to maintain than leftover aliases.

For UserTrack, hasNewsletter maps to allowMarketing. The value is unchanged: it is true when the opt-ins view has any notification settings. birthday maps to birthDate, and the parse-and-compact-format expression on the birthday field stays as it is. I apply the allowMarketing rename to both UserTrack calls, the person one and the company one. The company model renames are emailConfirmation to emailConfirm, urlSite to site, isSimpleOpting to optingSimple, isExemptStateRegistration to freeStateRegistration, stateNumber to stateRegistration and stateUf to ufStateRegistration. Each keeps the same source view, so the same data goes through.

I need to get the boolean pairing exactly right. checkboxOptingSimples feeds optingSimple and checkboxExemptStateRegistration feeds freeStateRegistration. Swapping these would still compile and would send wrong data without any error. The birth date expression still parses the birthday text with the slashes stripped, so its behavior doesn't change. The createViewModel override stays as it is. That matches the pattern DeliveriesHostActivity is moving to.

Beyond this file, whatever else still overrides the old screenInfo property or imports setToolbarWithDefault needs the same treatment. The fragments use the parallel getTrackingScreen and getScreenView changes. I should probably also check that nothing else builds UserTrack or the company model with the old names. For tests, the first gate is that the module compiles. After that, a unit test on the company model builder should check that each checkbox and text field ends up in the right renamed property. Tests on the tracker calls should check that allowMarketing follows whether notification settings are empty and that birthDate holds the compact formatted date. A check that getScreenInfo() returns ProfileEdition would catch a wrong analytics screen.